The folder view model stores error messages in a field named selectedItem, and the deep-search switch is bound to a field named isLoading. These names mislead anyone reading or changing the code. Error state and the deep-search setting should carry names that say what they hold, with behaviour unchanged.

When listing a folder fails, LoadItemsLambda logs the failure, empties allItems and writes the message into vm.selectedItem. The search and rename paths use the same field for their errors, and FolderScreen renders it in the error colour. Nothing ever treats that field as a selection, so the name is simply wrong. The same is true of isLoading, which only backs the deep-search switch. I am renaming the fields in FileSearchViewModel to errorMessage and deepSearch, and the accessor to isDeepSearch. I prefer a rename to adding a separate error field, because a second field would leave the misleading one in place with two writers.

Every writer has to change together: LoadItemsLambda and its doc comment, SubmitTask (including its clear-on-success), FileSearchContinuation, and the screen's reader and switch binding. Other callers of selectedItem or isLoading probably exist elsewhere and still need a look. A test should check that a failed listing leaves allItems empty and puts the message in errorMessage, and that isBusy ends false.